The sensor check needs three values from every data packet a PC-connected device streams, and the driver provides none of them today. The skin-conductance channel's calibrated value goes through the generic sensor calibration, so it is not in microsiemens. Nothing reports the battery's charge, although the battery voltage is streamed. Nothing says what share of the packets due since the stream began actually arrived. Each data set should carry the conductance in microsiemens, the battery charge as a percentage (also kept in the device's battery status), and the stream's reception rate so far.

Today the packet-building code in PcShimmerDevice loops over the layout's channels. For each channel it adds two samples: the raw value under UNCAL, and under CAL whatever `calibrate(layout, raw, i)` produces from the sensor's calibration at its current range. It then stamps the set with the host time and finishes it. For the GSR channel that calibrated number is not skin conductance. The GSR trend algorithm being added elsewhere reads `GsrProcessing.gsrChannelName` under CAL and treats it as microsiemens, so the channel's CAL value has to change. I key the special case on the channel's key matching that name and call `GsrProcessing.toMicroSiemens((int) raw[i])`. This reuses the existing conversion instead of adding a second one to the calibration tables. UNCAL stays the raw value.

For the battery, the voltage channel already gets a calibrated value in millivolts. After the channel loop I read it back from the finished samples with `dataSet.getValue(ChannelNames.LAST_CHANNEL, CAL)`. The constant's name is unclear, and I need to confirm it really is the battery-voltage channel's key. When the voltage is not streamed the lookup gives NaN, and I add nothing, so only sets that actually carry the voltage report a charge. When it is present I build a new `ShimmerBattStatusDetails.fromMillivolts` from the value cast to int and store it in `battStatus`, so the device's status is updated too. A packet says nothing about charging, so the charging status is `ChargingStatus.UNKNOWN`. I add the estimated percentage as a CAL sample in "%". The voltage-to-percent curve, including clamping below empty and above full, belongs to `ShimmerBattStatusDetails`, not here.

The reception rate used to be tracked per device in the API's `Reception` record, with a start time and a running total. That record is being reduced to its current window. The stream-so-far figure moves into the driver, where the packet arrival times are known. I keep the state on `StreamLayout`, as the host time of the first packet (-1 before it) and a received count. The layout holds per-stream state such as `lastTicks` and `rollovers`, so a new stream probably starts the count fresh, but I should check when a layout is rebuilt. The packets due are 1 plus the sampling rate times the seconds since the first packet, so the first packet alone gives 100%. The rate is 100 × received / due.

Host time jitters, and packets can arrive in bursts, so received can briefly exceed due. I cap the rate at 100 rather than report more than 100%. Working from host time instead of the device's tick counter means a gap in delivery counts as loss even when the ticks would not show it, which suits a "did it arrive" measure. The rate depends on `getSamplingRate()` being the rate the device is actually streaming at.

The class comment should say what CAL now means for conductance and name the two new channels, which sensor-check code will look up by their public names.

Tests should pin down the battery bounds: 3000 and 3200 mV give 0, 3700 gives 50, and 4200 and 4400 give 100, both in the data set and in `battStatus`. For reception, a stream with no drops should stay near 100. A stream whose second half drops every other packet should end near 75 of 99 due. The GSR trend test drives conductance samples through the continuous algorithms and checks it stays -1 before the first window, then reports steep, mild or flat.